The yun list renderer in the ci detail screen posts an opaque callback of unclear meaning, built from the fragment, to reset the player view. This makes it hard to tell what happens after render. Callers also expect a bind entry point that does not exist. The post-render reset should state its intent directly, and binding should be possible without calling render by name.

At present, when dictAvailable is true, render() posts a Runnable of type e1_2, built from the fragment, onto binding.textPlayer, and then calls fragment.updateHeader(). The comment says only that the Runnable runs after the current main-thread work. What e1_2 actually does is unclear, and it pulls in an odd import. Its purpose is probably to reset the text player's recycler view and index once layout has settled. I'll replace it with an inline lambda that calls binding.textPlayer.resetRecyclerViewAndIndex() directly and drop the import. I need to confirm that this method exists on the player view and matches what e1_2 did. I'm not routing it through the fragment, because the binding is already at hand.

Other callers seem to expect a bind() on the renderer, so I'll add a suspend bind() that simply delegates to render(). When dictType is null, dictAvailable is false, so nothing is posted. A test should check that the reset is posted only when a dictionary is available, and that bind() behaves exactly like render().